Several Robolectric test classes each define their own private waitFor helper, and a shared settle helper does much the same. Each copy uses its own iteration count, clock step and sleep, so the limits differ from class to class and are capped by loop count rather than elapsed time. On slower or shared machines, tests can fail before the condition has had a fair chance to hold. I want one common wait for all tests, with a generous wall-clock limit. Callers that need the main looper's clock advanced must be able to ask for that.

Today HistoryFragmentTest has a private waitFor that loops up to 1000 times. Each round it checks the condition, then idles the main looper by 10 milliseconds of its clock, then sleeps 10 milliseconds of real time. If the condition still fails at the end, it asserts with "condition not met". E2eeSettingsFragmentTest and AllowDeviceFoundFragmentTest each carry a near copy: 1500 rounds, a 50 millisecond clock step, and a comment that requests to the absent Find My Mobile service time out on the main clock. Separately, the shared settle helper idles the main looper until a condition holds for at most ten seconds of wall time, sleeps 20 milliseconds between rounds, and never moves the clock on.

So there are at least three waits with different budgets. None of them is sized for a loaded machine. The private copies bound the number of rounds, not time, so their real budget depends on how long each round takes. settle has a ten second ceiling, which is tight on shared hardware.

I'll make settle the one wait. It takes a step for callers whose code waits on the looper clock and a millis budget defaulting to thirty seconds. Next to it goes a waitFor that asserts on settle's result, keeping "condition not met" as the default message. I'm not moving one of the private copies into a shared place, because settle already exists and other tests probably call it. Merging avoids keeping two shared helpers that drift apart. Keeping step optional with a default of zero leaves settle's existing callers with no clock advance, as before. The wait is now bounded by time rather than loop count. Each round does a plain idle, then checks the condition, then checks the deadline, and only then advances the clock by step and sleeps 10 milliseconds. Checking after the idle but before the deadline means a condition that becomes true in the final round still counts.

In this file every waitFor call becomes waitFor(step = 10), keeping the 10 millisecond clock advance the old helper made each round. I'm not sure the history screens need the advance. Keeping it is the faithful choice, and dropping it could stall a test that relies on a delayed post. One difference is that the shared wait also does a plain idleMainLooper before each check, which the old private helper did not. That only drains work that is already due, so it should not change outcomes. The java.util.concurrent.TimeUnit import goes, and com.samsung.android.app.find.waitFor comes in. assertTrue is still used in aLocationCheckOfAnItemNamesTheItem, so that import stays. Whether ShadowLooper is still used elsewhere in this file needs a look. The two E2EE and allow-device tests get the same treatment with step = 50, and their comment moves to the call site.

Edge cases to keep in mind: if a round's idle alone takes longer than the remaining budget, the loop still makes one final check before giving up. A caller that wants to watch that something does not happen can call settle with a fixed millis and a condition of false. The default thirty seconds lengthens how long a genuinely broken test takes to fail. I accept that in exchange for fewer spurious failures. Any existing settle callers that pass the lambda as a trailing lambda still compile, because done stays the trailing parameter. Callers that relied on the ten second cap should be checked.

As for tests, the existing ones are the check. The history tests should still see "Ann checked your location." and the tab switch text, and the row-order assertion should still hold after the second store. The E2EE and allow-device tests should still reach their fragments with the clock stepping at 50. Nothing here needs a new test of its own.